In the top-up payment screen, gateway HTML passed in directly sometimes renders incorrectly. After a successful payment, the status polling can start more than once. The gateway page should display exactly as supplied, and reaching the success URL should start polling only once.

When loadData is set, the fragment hands the markup in redirectUrl to webView.loadData with a "text/html; charset=utf-8" type. loadData treats its input as URL-style data unless it is base64, so characters such as '#' or '%' in the gateway's HTML probably get misread and the page breaks. loadDataWithBaseURL with a null base and null history URL takes raw markup and an explicit "utf-8" encoding, so the content passes through untouched. It keeps the same "markup in redirectUrl" contract, so callers need no change.

In PaymentWebViewClient, the success branch starts a polling thread and then returns false. That lets the WebView go on loading the success URL itself, and that load can probably come back through the same handler and start polling a second time. Returning true stops that load. The fail branch stays as it is. A test should load HTML containing '#' and '%' and check that it renders, and check that hitting the success URL starts exactly one polling run.